The FAQ list view model is still built from the old FAQ data classes, which are being replaced by a new set of FAQ response types. It needs to be built from the new FAQ docs response, with its categories and topics, so the FAQ screen keeps compiling and still shows each non-empty category header followed by its topics in the same order as before.

Right now FaqListViewModel.from takes a FaqResource and walks its categories as FaqCategoryResource. It skips any category whose topics are empty according to ViewUtils.isEmpty, and turns each FaqTopicResource into a FaqContentModel. The FAQ models are moving to a faq subpackage with new names: FaqDocsResponse, FaqCategoryResponse and FaqTopicResponse. FaqContentModel.from and FaqHeaderModel.from now take those new types, so this class has to follow. Otherwise the calls to them stop compiling.

I am swapping the imports and the types in the signature and in the loops, and nothing else. getCategories(), getTopics() and the skip rule stay as they are. That keeps the documented example intact: categories A with 2 topics, B with none and C with 1 still give [A, a1, a2, C, c1], size 5. The header now reads getTitle() instead of getName(), but that is handled inside FaqHeaderModel, not here. Callers that pass the old FaqResource probably need updating as well, and I still need to check them. A test should pin down that flattened order, that a category with no topics produces no header, and that the header text comes from the category title.